The free comics tab only ever shows the first page. Scrolling to the bottom should load further free comics and append them, so users can browse the whole free catalogue. Today, items for later pages never make it on screen correctly.

The adapter binds each comic row by indexing into response.getData().getFreeComicItem(), the list from the first response, with position minus the sum of headerCount and footerCount. The old comment already warns that this list must cover every comic row. Once the fragment fetches more pages from the list endpoint with an offset, and hands them to the adapter via addItems, the adapter's row count will presumably grow past that list. Binding would then read stale or out-of-range entries. The fix is to bind from comicItems, which holds the response's list plus appended pages. I'd rather not append into the response object, since that would blur what the response holds.

The fragment also has to keep the adapter in a field so addFreePage can reach it. Only index 0 gets pages, and a first request still goes through postFirstPage. I still need to check that comicItems starts out seeded from the response list, so the first page still renders. I also need to check that getItemCount uses comicItems.size(). A test should append a second page and check that the first appended row binds to the first new item without an index error.